The photo-position import in the wizard step behaves badly in a few ways. If the user cancels a CSV import and nothing got converted, they are told the file structure didn't match instead of being told the import was cancelled. The background import thread updates Swing labels, dialogs and the button directly, off the event thread. A fast cancel can also arrive before the step knows an import is running. The JPEG-comment import only logs failures, so the user never learns it failed. Each outcome should be reported correctly and shown to the user reliably.

Right now the CSV branch starts a new Thread, and the first thing that thread does is set step.importing to true. It then runs positions.processFile() and positions.convertFile(out), refreshes the envelopes and resources, and zooms to the data bounds. It clears statusLabel and then checks whether converted == 0. If so, it prints the "No photo positions were imported" message and shows the info dialog about the structure. Later it handles the cancelled and success cases. The code's own comment says the zero-count check comes before the cancel check, so a cancelled run that converted nothing gets reported as a structure mismatch. The catch and finally blocks also work on Swing components from the worker thread: statusLabel, the error dialog, chooseFileButton's text, and the monitor's resetCancel.

There are three separate problems. The misleading message comes from the order of the checks. The threading problem is that every UI update runs on a plain Thread and not on the EDT. The third is a race: importing is set inside run(), so between start() and the moment the thread runs, the step still looks idle. A cancel press or a second click in that window is handled as if nothing were running.

For the race, I set step.importing = true on the calling thread just before creating the Thread. For the threading, I leave the heavy work (processFile, convertFile, checkEnvelope, resetResources, zoomToBounds) on the worker and wrap all the reporting in SwingUtilities.invokeLater: the success and zero-count branch, the catch block, and the finally block. That means converted becomes final and the caught exception becomes final, so the anonymous Runnables can capture them. I could use invokeAndWait instead, but that would make the worker wait on the EDT for no benefit. I am leaving zoomToBounds where it is; whether it touches Swing itself still needs a look.

For the message, I add a cancel check to the zero-count condition: converted == 0 && !step.progressBar.getMonitor().shouldCancel(). A cancelled run then falls through to the cancelled branch further down instead of the structure-mismatch dialog. I also update the comment to match. One ordering point matters: the finally block's invokeLater is queued after the one from the try or catch. Because the EDT runs them in order, shouldCancel() is read before resetCancel() clears it. If I reset the flag directly in finally while the report was deferred, the report would see it already cleared and the fix would break.

In the JPEG branch, doImport runs on the calling thread and any exception is only passed to Message.printError. I add a MessageDialog.showErrorDialog on this.panel. It uses the same message3 and title language keys as the CSV path, with e.getMessage() appended, so both import routes report failures the same way. I update the comment above that call to match.

Tests should check the following. Cancelling a CSV import that converted nothing shows the cancelled outcome and not the "No photo positions were imported" dialog. A real zero-conversion run without cancel still shows the structure dialog. importing is already true right after the action returns, before the worker runs. The status label, dialogs and button text are all updated on the EDT. After any outcome, the cancel state is reset and importing is false. A failing JPEG import brings up the error dialog.